The house-door BLE controller no longer fits the rest of the app. It parses scan records and reports to its listener through types and method names that don't match what the project now provides, so it stops compiling alongside the updated BLE code. Please bring it in line with the advertising-data library and the connection-listener interface that the other BLE classes now use. Callers must see exactly the same progress codes, failure codes and "started" notification at the same moments as today. The door-unlock flow depends on this controller, so no behaviour should change.

The controller does two jobs that touch outside types. In the scan path it turns the raw `scanRecord` bytes into a list of advertising records. It walks that list looking for the iBeacon-style entry, takes its UUID as `houseUuid`, and reads major and minor without using them. Everywhere else it reports progress to a `ConnectionListener`. It sends `onStateChanged(n)` with small integer codes, `onError(n)` for precondition failures in the start routine, and `onReady()` once those checks pass. All three of these come from the parser and listener types it imports, and those no longer line up with the rest of the code.

The BLE door connector already parses scan results with the nv-bluetooth-ble classes. It uses `ADPayloadParser.getInstance().parse`, iterates `ADStructure`, matches on `IBeacon`, and reads `getUUID()`. Its callbacks were also moved to `onSuccess`/`onFailed`, and the service does the same parsing with the same library. This controller is the one still on the old names. The cleanest fix is to make it match those classes rather than keep a separate parser or an adapter layer. Two parsers for the same advertising data would be pointless and could drift apart.

For the listener, I point the import at the `ConnectionListener` in `app.phonekey.callback`. That interface probably exposes `onProcess(int)`, `onFailed(int)` and `onStarted()`, which I should confirm against its declaration before relying on it. The mapping is one to one: every `onStateChanged` becomes `onProcess` with the same argument, every `onError` becomes `onFailed` with the same argument, and `onReady` becomes `onStarted`. I keep each call exactly where it is, and I leave the surrounding logic, the timeout handler cleanup, `closeGatt()` and `stop()` alone. The numeric codes are the contract with whatever UI consumes them, so none of them change. The progress codes are 0 on scan start when `fireEvent` is set, 1 on a connect attempt, 2 on connect, 4 for disconnect status 19, 3 for status 133, 5 on descriptor write, 6 on characteristic write, and 7 after the unlock write. The failure codes are 3 for Bluetooth off, 5 for the missing coarse-location permission, and 4 for location services off.

A few details need care. `IBeacon.getUUID()` returns a `java.util.UUID`, so `toString()` still gives the lowercase dashed form that the house comparison expects. I should still check that comparison to be sure. The library parser may return an empty list for malformed or short records. In that case `foundProperty` simply stays false, as it would with no beacon entry. The start routine keeps its `listener != null` guards, but the scan and GATT callbacks call the listener unguarded, as they do today. I won't widen that here.

Beyond this class, anything else that implements or consumes the old listener or the old parser package needs the same treatment. That probably includes the activity or fragment that passes the listener in, which must now override the new method names. Any leftover references to the old parser package should be removed so the build has only one source for advertising parsing.

A test should drive the controller with a fake listener and record the calls in order. It should check that the start routine reports `onFailed(3)`, `onFailed(5)` and `onFailed(4)` for the three precondition failures and `onStarted()` before scanning begins. It should also feed a scan record carrying an iBeacon whose UUID matches the configured house, then assert `onProcess(1)` and that the connect attempt happens. Finally, it should simulate GATT state changes with statuses 19 and 133 and assert codes 4 and 3, so any mix-up in the renamed calls shows up at once.